The background check service schedules its repeating alarm and opens its preferences with bare numbers, such as 0, 2 and 134217728, that readers must look up to understand. The comment next to the alarm also says the device is not woken, which misdescribes what the code does. The maintainer wants self-describing code and an accurate comment, with no change in how or when alarms fire.

In onCreate, the service reads the preferences with mode 0. It builds its PendingIntent with flag 134217728 and calls setRepeating with type 2, the first alarm at SystemClock.elapsedRealtime(). In Android, 0 is MODE_PRIVATE, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. So the existing comment ("without waking the device") is wrong: that would be ELAPSED_REALTIME. I will use the named constants, which have the same values, and rewrite the comment so it says the device is woken when the alarm is due. I am not switching to the non-waking type. The maintainer asked for clarity, not a behaviour change, and fixing the comment to match the code is the honest route.

The same pattern runs through the receivers. BootReceiver and CheckAlarmReceiver also open preferences with 0. BootReceiver sets notification defaults and flags with -1, 1 and 16. CheckAlarmReceiver compares network types against 1 and 0. Those files get the matching constants, and opaque local names like nt and b become meaningful ones. Since every substitution has an equal value, compiled behaviour should not change. The only point to verify is that the constant values match. A test should confirm that the alarm is still registered as an elapsed-time wakeup type with update-current semantics, so a repeated create keeps a single alarm.